When a token is refetched in getTokenAgain, the deviceId is built from the MD5 of a timestamp. That timestamp is currently the calling thread's CPU time rather than the wall clock, so the value is barely unique and does not match how the token is requested elsewhere. The refetch path should derive the deviceId from the current wall-clock time, consistent with NykController.getToken.

In getTokenAgain the form body sends "deviceId" as "a" plus UrlUtil.getMD5 of a date formatted with "yyMMddHHmmsskkk". The date comes from SystemClock.currentThreadTimeMillis, which is CPU time consumed by the thread. Formatted as a Date, that is a point just after the epoch, so the string changes little between calls and can repeat across threads. The existing comment even says it is not wall-clock time. NykController.getToken probably uses System.currentTimeMillis, and the two paths should agree. I could share one helper, but this is a one-call fix in the same style, so I'll swap to System.currentTimeMillis directly.

Once that call goes, android.os.SystemClock is no longer used, so I drop the import, and I rewrite the comment to point to NykController.getToken. A test should check that the formatted timestamp before hashing shows the current date rather than 1970. It should also check that two calls a second apart give different deviceIds.